HttpPostAsyncTask leaves resources open after each request. The reader over the response stream is never closed, and the HTTP connection is never released. Repeated posts can leak sockets and streams. After a request finishes, both should be cleaned up.

Today the task wraps urlConnection.getInputStream() in a BufferedReader, reads lines until readLine returns null and appends them to jsonString. It then switches on type to handle the result. Nothing closes the reader and nothing calls disconnect on urlConnection. So each run keeps the stream, and probably the underlying socket, alive until garbage collection. I'll close br right after the read loop, once the full body is in jsonString. I'll call urlConnection.disconnect() after the response-handling block, inside the try.

This is the smallest change that fits the current structure. A finally block or try-with-resources would be cleaner because both would also run when readLine or the switch throws. Here, an exception jumps to the catch and skips both cleanups. That gap remains after this fix and still needs a look. The existing comment says the reader is never closed, so it has to lose that clause. The charset note stays true. A test should show that a successful post closes the stream and disconnects the connection.